The background threads in TraceLogger print one "Output thread 0" line and then die. Each loop calls wait() without holding the object's monitor. That throws an exception the surrounding catch does not handle, so the thread stops on its first pass. The class comment even records this as known behaviour. The threads should instead work through their whole loop, printing every numbered line with a short pause between lines. The same broken pattern appears in many other filler-output classes across the project, and they should all behave the same way.

Each background thread in TraceLogger runs a for loop with a fixed bound, such as 653, 537 or 992. The loop prints "Output thread " plus the index, then calls wait() inside a try that catches only InterruptedException. The call is not inside a synchronized block on the object it waits on, so it throws IllegalMonitorStateException. That is unchecked and escapes the catch, so each thread ends right after printing index 0. The class Javadoc says as much: the threads "do not hold the monitor, so they stop after their first line."

The loops clearly mean to print every index with a gap between lines, and nothing ever calls notify. So wait() was probably never meant as a real coordination point. It was meant as a pause. One option the code suggests is to wrap the call in synchronized(this). That would make wait() legal, but with no notifier each thread would then block forever after its first line, which is no better. Wrapping wait(100) in a synchronized block would work, but it adds lock ceremony for no benefit. Thread.sleep(100) says exactly what is wanted: a 100 ms pause with no monitor involved. It also declares InterruptedException, so the existing catch blocks still compile and need no change. I'll also rewrite the class comment so it describes the 100 ms pause instead of the old failure.

On edge cases: if a thread is interrupted during the sleep, the catch prints the stack trace and the loop moves on to the next index. That matches how the current catch is written. With 100 ms per iteration, a loop bound of 992 keeps a thread alive for roughly a minute and a half. That is probably fine for filler output, but whether anything waits on or joins these threads still needs a look. Every loop in this class gets the same replacement. The same wait() or this.wait() pattern also appears in the other noise and trace classes, including NoiseGenerator2, Sample, Worker, StatusPrinter, StartupActivity and DummyTrafficRunner, so all of them get the same change. DummyTrafficRunner's comment about calling wait() without holding the monitor should go, because it no longer applies.

A test should start one of these threads and capture standard out. It should check that every index from 0 up to one less than the loop bound appears, and that no IllegalMonitorStateException surfaces. A second check should confirm that interrupting the thread partway through does not end it early.